The JSON object fields in our models (dictation summary, handwriting review results, dictation task summaries and homework review) are typed with an unclear internal class. They should use the standard kotlinx JSON object type instead, so the models can be read and used with the ordinary serialization API.

Right now FinishDictationSessionResponseSerializer decodes index 0 as x6.z_2 through composite.o with x6.b0_2.a as the element serializer. The model field, its constructor and those of the other models all use that same type. Their hashCode methods reach into a d member rather than hashing the object itself. I want these fields typed as kotlinx.serialization.json.JsonObject. In the deserializer, that means changing the local summary variable and the cast on the decoded value. The element serializer x6.b0_2.a stays as it is, and so does the read loop: the -1 end check, the error for an unknown index, and seenMask being set to 1.

This can't happen in one file alone. The FinishDictationSessionResponse field and constructor, DictationTask, HandwritingReview and their serializers all move together. Their hashCode methods switch from .d.hashCode() to hashCode() on the object. The null checks stay in place for the optional fields. I probably need to look at the remaining files for other uses of x6.z_2 or .d. A test should decode a response that contains a summary object and get back a JsonObject, with equal inputs giving equal hashes. It should also check that a missing summary still fails the mask check.